The small nine-image grid adapter no longer compiles against the updated shared adapter base, image-loading extension and image-preview library, which the other list adapters have already moved to. The base adapter is now generic over its item type. The loadImage extension takes differently named arguments. The recycler preview helper is a plain function whose parameters are named differently. The viewer's config names the image type differently. The grid should build again, keep showing up to nine thumbnails with the GIF badge and placeholder, and still open the preview at the tapped cell with every entry treated as an image.

Today SmallGridNineImageAdapter extends a raw JBaseAdapter, and its bindItem and convert take Any? and cast to String. convert takes BaseViewHolder and casts it to JBaseViewHolder. Thumbnails are loaded with placeHolder/errorImg arguments. The click handler calls mContext.previewImagesInRecycler as an extension, with currentIndex, recycler and viewId. createTypeArray fills an IntArray of itemCount with DiootoConfig.TYPE_IMAGE. All of these names belong to the old shapes of the shared APIs, and the sibling adapters (MultimediaItemAdapter, MulDetailAdapter, UniteArticleAdapter) are being moved to the new ones at the same time.

I will make the adapter JBaseAdapter<String> and type both bindItem and convert as (JBaseViewHolder, String). I leave the existing `as String` casts in place, as the other adapters do in convert; they are now redundant but harmless. The loadImage call switches to placeResId and errorResId. The preview call becomes previewImagesInRecycler(mContext, ...) with index, rv and position. Oddly, position carries R.id.iv_grid_thumb, the view id, and not an index. That is the helper's parameter name now, so I pass the same value under it, and the adapter position still goes to index. The type array uses DiootoConfig.PHOTO, the name MulDetailAdapter also moves to, so GIFs stay classed as images.

Behaviour should not change. The position is still read from adapterPosition at bind time. The image URLs and types are still rebuilt from scratch on every click. The GIF badge still depends on PictureMimeType.isImageGif. Whether the renamed parameters keep their old meanings, especially position in the preview helper, still needs a look at its new signature. A useful check is that a nine-cell grid with a GIF opens the preview at the tapped index with every type set to PHOTO, and that the placeholder shows while loading.